ItpActivity, the base class for the app's screens, still extends ActionBarActivity. That class is deprecated in AndroidX AppCompat and is removed in current releases. Screens should keep the custom action bar and the PortSipService start on resume while building against the supported AppCompat base class.

ItpActivity extends androidx.appcompat.app.ActionBarActivity. It also uses ActionBar from the same package and, going by its class comment, installs the custom action-bar view and starts PortSipService on every resume. ActionBarActivity has long been only a deprecated alias of AppCompatActivity. Keeping it ties the app to an outdated AppCompat API and probably blocks moving to a newer version. The direct fix is to swap the import and the superclass to AppCompatActivity. The ActionBar import stays as it is, and getSupportActionBar plus the other support calls behave the same on the new parent.

No other part of this class should need touching. Other activities that extend ActionBarActivity directly still need a look, though, along with any build settings that pin the AppCompat version. The check to run is that each screen still shows the custom action bar and that PortSipService still starts on resume.